The HA example and its test scaffolding each carry a hand-written recursive directory delete: a walk of the tree, sorted in reverse order, deleting each path. The same snippet appears in DRExample, LocalPostgres and TestHome. It duplicates a helper the framework already offers, and it quietly ignores files that fail to delete. We want these examples to clear their work directories through the project's shared file utilities.

Right now `DRExample.main` calls a private `deleteTree(Path)`. It checks `Files.exists`, walks the tree with `Files.walk`, sorts paths with `Comparator.reverseOrder()` so children come before parents, and calls `toFile().delete()` on each. It ignores the boolean result. `LocalPostgres` does the same walk in the `finally` after `pg_ctl` stop, and `TestHome.create` does it before laying out a test home. Three copies of one idiom is the real issue. The framework already has `com.zoho.framework.utils.FileUtils`, used elsewhere here for `readPropertyFile`, so I'll switch all three to `FileUtils.deleteFile(dir.toFile())` and drop the private helper.

With the helper gone, `Comparator` is no longer used in `DRExample` and can go. Other imports such as `Stream` or `Files` may still be needed elsewhere in the file, so I'll check before removing them. The one edge case is the first run, when `target/ha-example` does not exist yet. The old code guarded it explicitly. I still need to confirm that `FileUtils.deleteFile` tolerates a missing path and deletes directories recursively. A quick test would run the example twice in a row and confirm the second run starts from a clean tree.